The banner adapter stops compiling after the adapter library starts requiring the holder's second type argument to be a ViewBinding type. Its anonymous view holder still passes Any there. The banner should build and behave exactly as it did before against the updated holder API.

BannerAdapter builds each item view itself. It sets the margins and calls the listener's onBannerCreated, then returns an anonymous RecyclerViewHolder<Data, Any> wrapped around that plain view. The adapter package now treats the holder's second type parameter as a binding type. It can reflectively pull that argument out to inflate a ViewBinding, and the new tests declare view-based holders as RecyclerViewHolder<Long, ViewBinding>. So Any probably no longer satisfies the bound.

I'll follow the same pattern as the tests. I'll declare the holder's second argument as ViewBinding, add the androidx.viewbinding import, and keep constructing it from the view. The banner never inflates a binding here, so making up a dedicated binding class would be pointless. Nothing else in the holder should need to change: the click wiring in init and the image loading stay as they are. I still need to look at whether the rest of the file uses the listener signatures that changed elsewhere, where the view argument is now non-null. A compile check plus a quick banner render is probably enough to confirm this.